The leader board loading flow does not build. Its calls that fetch artists and the artist leader board do not resolve, and the analytics event it sends on entering the all-artist leader board is built in a way the compiler rejects. It needs to build and behave as before.

Today LoadLeaderboardFlow fetches the leader board, emits it, and only then logs EnterAllArtistLeaderBoard, so a failed fetch sends no event. The fetch probably calls getArtists and getArtistLeaderBoard on the repository provider. These now come from extension functions in app.artist.repo that cast config to ArtistRepository, and they need explicit imports here. LoadArtistFlow, LoadArtistDetailsFlow and ShareUserFlow need the same kind of imports. The event constructor is called with Kotlin named arguments. If EnterAllArtistLeaderBoard is a Java class, which seems likely since ClickAllArtistLeaderboardUserRank gets the same treatment, named arguments are not allowed. I could wrap it in a Kotlin factory, but passing the arguments in order is the smaller change.

The risk with positional arguments is the order. rank and score are both nullable values turned into strings, so they can be swapped without any compile error. A test should check that the logged event carries artistPageId, the artist name, rank and score in their proper fields. It should also check that an empty string stands in for a null rank or score, and that no event is sent when the fetch fails.